The one-shot Unit signal in kind 24 of KindedLambda is delivered through an opaque internal type, mb.j_2, called via m(Unit). The receiver should be handled as a standard coroutine send channel, so the signal path is readable and matches the kotlinx.coroutines channel API. The fire-at-most-once behaviour must stay the same.

Today kind 24 checks the shared flag t0_2.b with compareAndSet(false, true). Only the first caller across all instances and threads gets past it, and that caller casts the receiver to mb.j_2 and calls m(Unit). The guard is fine. The problem is the opaque receiver type, which hides that this is a coroutine channel send. I plan to cast the receiver to SendChannel<Unit> and call trySend(Unit). Inside a non-suspending Lambda.invoke, trySend is the natural non-suspending choice, since send would need a coroutine. I leave the compareAndSet guard and the comment's meaning alone and only update the comment to name trySend.

One edge case: trySend can fail if the channel is full or closed, and the result is currently ignored. Because the flag is already set by then, a failed send is never retried. Someone needs to confirm whether m behaved the same way. I also need to check that every place that builds a KindedLambda with kind 24 actually passes a SendChannel, probably where mb.j_2 was created, or the cast will throw at runtime. A test should check that invoking kind 24 from several instances delivers exactly one Unit to the channel and that t0_2.b ends up true.